The project still calls the old `TMethods` helper class for checks such as `isStrWithData`, `isEqualsIgnoreCase`, `isAffirmative` and `isWithData`. Other code already uses `ToolMethods`, so two names for the same helpers are in use. Everything should go through `ToolMethods` only, so that `TMethods` can be retired without breaking the build.

Right now `UtilDatabase.getSenha` imports `TMethods` and uses it for three checks. It returns the stored password as it is when `isStrWithData` says it is empty, and also when it equals "masterkey" ignoring case. Otherwise it looks at the seed with `isStrWithData` and, if the seed has data, decrypts with `ToolCriptografia`. Helper classes like `ToolString` and `Email` already import `ToolMethods` next to `TMethods`, which suggests `ToolMethods` is where these helpers are meant to live. I could keep `TMethods` as a thin delegate, but that keeps the duplicate name around. Switching every caller is cleaner, since each call is a one-to-one rename.

The three calls in `getSenha` move to `ToolMethods` with the same arguments, so the branch logic should not change, as long as `ToolMethods` really offers `isStrWithData` and `isEqualsIgnoreCase` with the same meaning. That still needs a check. The same rename applies to the static imports in the other callers (`isAffirmative`, `isWithData`) and to the redundant imports in `ToolString` and `Email`. A grep for `TMethods` should come back empty. A small test of `getSenha` should fix three cases: empty password returned unchanged, "MasterKey" returned unchanged, and a seeded password decrypted.